ChatMessageTask still reaches into ChatMessage through its fields (messageID, triggerHighlightEffect). The project's code now goes through the model's accessors instead. This file needs to follow so the chat delete and highlight paths keep compiling and keep behaving as they do today.

The task reads message.messageID directly when it deletes a message from the local database through ChatMessageDao_Impl. Its highlight branches assign message.triggerHighlightEffect to the strings "true" or "false", then pass the whole screen.messages list to messagesAdapter.updateList. Other Java callers, such as ChatActivityTask and MessageAdapterCallback, read ChatMessage through getMessageID(), getUserId() and getTimestamp(). That suggests the fields are probably no longer meant to be reached directly from Java, so the field access here is the odd one out.

I'll switch to getMessageID() and setTriggerHighlightEffect(...) and leave the rest alone. The flag stays a string, and the adapter still gets the full list, so nothing observable changes. I could have made the fields public again, but that would undo the encapsulation the other callers now rely on. Remaining direct field uses elsewhere still need a look. A test should check that case 1 sets the flag to "true", that the default case sets it to "false", and that the delete path uses the same message ID as before.